The news list classes use meaningless names such as `newslistfragment`, `s`, `i`, `page` and `context3`. The constructor arguments and fields should say what they hold, so the paging and refresh logic reads plainly without anyone having to trace callers. Behaviour must stay the same.

NewsListTask takes a fragment, a context, a string and an int, and stores the int in a field called `page`. On a successful result it clears the adapter's items only when that value equals 0. The string goes straight to StringTask as what is probably the request URL. The int acts as a start offset into the list rather than a page number, so I'm renaming the field to `startIndex` and the parameters to `fragment`, `url` and `start`. Since the parameter now shadows the field, I'll assign with `this.fragment`.

The same cleanup applies to RefreshListener's constructor, to DefaultListAdapter's `context3` (which becomes `injectedContext`), and to the badly indented local `va` in BjNewsFragment. These are renames only. The zero check, the clearing and the call to showData keep their current logic, so the existing list behaviour is the thing a test should confirm: a start of 0 clears the list, and a later load appends.